When the session changes (login or logout), the promotional-push consent has to be checked again. Today that re-check goes through a separate consent routine in the main view model, apart from the combined start-up checks. The re-check should run through the same start-up path instead, so consent is handled consistently.

Right now the kind-1 branch of ConsentPromptHandler calls MainViewModel.checkAdNoticeConsent on every emission, whatever the value. That function launches in viewModelScope, collects the AdNoticeConsentCheck flow, and passes each answer to a kind-2 ConsentPromptHandler unless consentAnswered is already set. I am removing that function from MainViewModel, because the consent check is joining the start-up work. The view model now exposes sessionEvents (authUseCase.eventFlow), and the consent is meant to be checked again after each one. So the handler has to start the start-up task itself. It does this with ComposeNavigator.launch on the view model's scope, which s0_2.i probably supplies (the name is unclear), and passes the task with kind 4. I am not keeping a thin wrapper on the view model, because that would only hide the task.

Every emission starts a new job, and earlier jobs are not cancelled. I still need to check that the task keeps the consentAnswered guard and keeps the rule that the prompt waits while another dialog is showing. A test should check three things. A session event re-triggers the consent check. With no consent recorded, the prompt appears when no other dialog is open. Once the prompt has been answered, it does not appear again.